When the user opens search on the main screen, the search field does not get keyboard focus, so they have to tap it before they can type. Opening search should focus the new field right away. It is a small but very visible friction on a core interaction.

In MainScreen's Content, the remembered side-effect lambda that sets the system bar colours also calls focusRequester.requestFocus() when isSearchActive is true. The remember key is the delegate holder, isSearchActive$delegate, not its value. The lambda reads the flag only when it runs, so toggling search neither rebuilds the lambda nor makes Content recompose because of this read. The focus request is therefore not reliably tied to search opening. Even when it does run, requestFocus is called at once, probably before the scaffold has composed the search field that owns focusRequester, so the request has nothing to attach to.

I'll key the remember on the value, isSearchActive$lambda$1(isSearchActive$delegate). Reading the state during composition makes Content recompose when search opens and rebuilds the lambda. Inside it, I'll post requestFocus through a main-looper Handler so it runs after the field has been composed. Keying the delegate alone can't fix the focus problem, because the holder never changes. Posting is a bit blunt; a LaunchedEffect keyed on the flag would be another option, but this keeps the existing effect. While search stays active, focus is still requested on every recompose. A test should open search and assert the field is focused without a tap.